In the two-column playlist item, when a playlist has no creator, the avatar, nickname and vip badge in that column keep whatever an earlier playlist put there. Reused views can then show the wrong person next to a playlist. When there is no creator, each column should show no avatar, no name and no vip badge, so that nothing stale is attributed to it.

Today each column fills avatarView, nameView and vipView through ViewUtils only when getCreator() is non-null, and the comments openly say that otherwise the earlier values stay. Because the layout is likely recycled or rebound with new entities, a creator-less playlist inherits the previous creator's image and nickname. The cause is simply the missing else branch. The simplest fix is to reset the three views explicitly in that case: set the avatar and vip draweeviews to a null Uri and the name text to an empty string. I use setImageURI with a null Uri cast rather than passing a null string to ViewUtils, because I'm not sure how ViewUtils.setSimpleDraweeView treats null. The cast settles which overload is called, and Uri probably still needs to be imported into this file, so that has to be checked. Both the first and the second column need the same treatment, and the comments should be updated to describe the clearing.

A test should bind an entity that has a creator and then one without, and confirm that the name is empty and that both draweeviews have no image for each column independently. It should also confirm that a creator with fields present is still rendered as before. Hiding the views instead of clearing them would change the layout, so I keep them visible and just empty them.